Requests in the living-room view model crash the app when they fail, for example on a network drop or a server error. The error is passed to the existing handler where there is one, but the app still dies. Each request should fail quietly after that handling: the subscription, history, IM signature and learning-report calls alike. A flaky connection must not kill the app.

Every RxJava chain in OpenLivingViewModel ends in a bare subscribe() with no arguments. Some of these chains are kept in disposables and some are not. Most of them run ExceptionHandle.handleException inside doOnError. But doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava sends the error to RxJavaPlugins as an OnErrorNotImplementedException, and by default that crashes the app. reportLearn is worse off, because it has no doOnError at all. Any failed learning-report call there throws straight up with nothing handled first.

I'll make each terminal call subscribe({}, {}), with empty onNext/onSuccess and onError lambdas. The existing doOnError handling stays in place, and the error is then dropped instead of escalating. Moving the handler into the onError lambda would also work, but it changes the same lines with no gain. Setting a global RxJavaPlugins error handler would hide failures across the whole app. The disposables.add calls keep working, since subscribe with lambdas still returns a Disposable. A test should push an error through each call and confirm no OnErrorNotImplementedException reaches the plugin handler.